The view-binding factories in TransactionEntryAdapter find each child view through `l_2.h`, a helper in the `androidx.appcompat.widget` package whose name says nothing. Its behaviour is unclear, and a reader cannot tell what contract the binding code relies on. The same helper appears in several other binding sites, including ContactAutocompleteFragment, CarouselItemDelegate and SearchItem. These lookups should use the standard, documented child-view lookup from the view-binding library, with no change in behaviour. The bindings should be easy to read and should not depend on an unclear appcompat internal.

The adapter's binding method switches on a layout type, and each case builds its binding the same way. Case 0 builds ItemEntryBinding, case 1 SettingsToggleBinding, case 2 CustomerVendorBinding and case 4 VideoFaqBinding. For each required child, the code records the id in `viewId`, looks the view up with `l_2.h(view, id)`, casts the result and checks it for null. Only when every child is found does it construct the binding around the root, which it casts to ConstraintLayout or LinearLayout. The running `viewId` is probably used after the nested ifs to report the first missing view.

What I want to fix is the lookup itself. `l_2.h` sits in the appcompat widget package and has a name that explains nothing. Anyone reading or changing these bindings has to dig into that helper to learn whether it searches the root, its children, or something else. The view-binding library already has a purpose-built call for this, `ViewBindings.findChildViewById`, which is what standard binding classes use. It returns null when the view is not a ViewGroup. Otherwise it asks each direct child to find the id within its own subtree, so the root itself never matches.

I could swap in plain `view.findViewById` instead, but that would also match the root. That is a subtle difference from child-only semantics and could change which view a binding picks up. I could also keep the helper and rename it, but that still leaves a private copy of library behaviour to maintain. Using `ViewBindings.findChildViewById` keeps the lookup semantics that binding code expects and uses a name that documents itself. I still need to confirm that `l_2.h` does the same child-only search, so the swap does not change behaviour. I am leaving the casts, the null checks, the `viewId` bookkeeping, the root casts and the binding constructors untouched. Case 4's parameter check still names "p0", unlike the other cases, and I am not changing that either.

The file already imports `androidx.viewbinding.ViewBinding`, so the library is a dependency. I still need to check that the version in use ships `ViewBindings`, since older releases may not have it. Once every call here is replaced, the `l_2` import becomes unused, and I will drop it and add the `ViewBindings` import. The same helper appears in ContactAutocompleteFragment, CarouselItemDelegate and SearchItem, and probably in further binding sites. Those need the same treatment so no call site keeps depending on the old helper. After that, I should search the project for any remaining `l_2` references before deciding whether the helper can go.

There are a few edge cases. The root is cast to a concrete layout without a check, and a child-only lookup cannot accidentally return the root. If some layout relied on an id being matched on the root, that would now fail, though I do not expect any binding here to do so. A null return still falls through to the existing error path, so a missing view is reported exactly as before.

A test should inflate each layout behind these cases and assert that binding succeeds and that the fields reference the expected children. It should also bind a layout missing one required id and assert that the failure names that id, which pins the `viewId` ordering. Finally, it should bind a root that is not a ViewGroup and check that this hits the error path rather than crashing in the lookup.